The wallet notices screen is only half working. Each notice row shows its type name and a hint, but never the amount involved. Tapping a notice starts an intent that names no screen, so it cannot open the red packet the notice is about. Each row should show the amount the notice carries, and tapping it should open that red packet's detail page. Users open these notices to see what moved in their wallet and which packet it was, so neither need can be met today.

In WalletNoticeAdapter, the click handler takes the ConvContent for the tapped row, builds an Intent with no target and starts it. bindOneOrTwo, bindThreeOrSix and bindFourOrFive set txvTypeName, for the last two its icon, and, for the first two, txvAmountHint. None of them writes txvAmount, so the amount field stays empty. The data the rows need is already stored. The notice's body, with amount and business_id, sits under the "content" key of the extdata JSON that ChatMessageHandler saves. The adapter just never reads it.

I'll add one small static helper, noticeBody, that parses extdata and returns the "content" object. All three bind methods and the click handler can then read from the same place, so there is one parse path instead of four copies. I'm making it public static so other code or tests can reuse it. If the JSON fails to parse, or there is no "content" object, it returns an empty JSONObject rather than throwing. That way a malformed or foreign notice gets a blank amount (optString returns "") instead of crashing the list. One input still needs a look: a null extdata, and whether the JSONObject constructor handles it in a way the catch covers.

For the click, I'll point the intent at RedPaperDetailActivity and put business_id as a long under PARAM_RED_PAPER_ID, falling back to "0" when the key is missing. That detail screen already takes a red paper id, so the notice links straight to it. I'm not building a separate notice detail view. A missing id gives 0, and the detail screen then has to cope with that. A business_id that is not numeric would still throw in Long.parseLong. I'll accept that because the server sends numeric ids.

Around this, other parts need to change too. InfoFragment should title the conversation with id "10000" using wallet_key_104, matching the notices screen, and ErrorCodeMapper should map last type 10000 to wallet_notice_label so the conversation row shows a label. The wallet test should produce three notices: one for a packet A sends, one for another packet A sends, and one for that packet's refund when it runs out. It should check the conversation row's name and label, and open the notices screen. It should also assert that each row's txvAmount shows that notice's amount, and that tapping a row starts RedPaperDetailActivity with the matching packet id.